Loading further pages of the record list crashes when the server sends back an empty result body for a page after the first. On later pages an empty body should simply end the list, the same way a page with no records does, instead of crashing.

When the response arrives, the code treats an empty `result` as an empty list only when `pageIndex == 1`. On any later page an empty body falls into the else branch. There it is parsed with `GsonUtils.getGsson().fromJson(result, RecordBean.class)`, which probably returns null for empty input, and `bean.processList` is then read with no check, so the fragment throws a NullPointerException. I could add a separate branch for "empty and not first page", but guarding the parsed bean is simpler. If `bean` is null, `nowList` becomes null and the existing path for a null `nowList` handles it. That one guard also covers a body that parses to null for other reasons, such as a literal JSON null.

I still need to check that the null-`nowList` path really finishes loading more without leaving the footer spinning. I'll also update the comment above the condition so it states what an empty body means on later pages. A test should feed an empty result at `pageIndex` 2 and confirm there is no crash, `recordList` stays unchanged, and loading stops. It should also confirm that an empty result on page 1 still shows the empty-list view with the retry text.